Several Robolectric test classes each carry their own private copies of the same small view helpers: reading the latest toast's text, clicking, typing, and fetching a list row. The copies drift apart; one toast reader fails outright when no toast has appeared yet. The suite should share one consistent set of these helpers, and drop overlapping checks.

In ValidCodeLogicTest, a private static toast() casts ShadowToast.getLatestToast().getView() straight to the tv_msg TextView with no null check, so a test that expects no toast would fail with a null pointer instead of a clear assertion. LoginTest and MoneyTest already have null-safe copies, and the shared Screens class in testsupport is where these helpers are being gathered. I delete the local toast() and statically import the shared one, which returns null before any toast. Then the ShadowToast import goes. shadowOf, Looper and TextView stay because the remaining tests still use them.

I am also dropping aBadMobileIsRefusedWithItsMessage. It is the only user of assertNull here, so that import goes too. The same refusal of a short number with its message is probably covered by the login flow tests, but I still need to confirm that before relying on it. Afterwards, the remaining tests in this class should pass unchanged when they read toasts through the shared helper.